The cart's "ready to delete" row controller builds its view holder by hand. It inflates a layout by a raw numeric resource id, looks up four child views one at a time by more numeric ids, reports the first missing one through an error reporter, and can return null. It also depends on helpers and types with unclear names. This is hard to read and fragile whenever the layout changes. The controller should inflate the row's layout through its generated view binding, so that view lookup is checked at build time and the holder is never null. The row should behave the same as it does today.

Right now `ReadyToDeleteController.createViewHolder` calls `TextUtils2.inflate` with the literal id 2131558995. It then does nested `ViewFinder.find` lookups for ids 2131362244 through 2131362247. The middle two are cast to `TextView`, and the first and last only need to be non-null Views. While it walks, it updates `missingId` so that `ErrorReporter.fail` names the first view that is absent. If everything is found, it wraps the root, cast to `ConstraintLayout`, and the four views in an oddly named `CompositeMiddlewareProvider` and passes that to `ReadyToDeleteViewHolder`. Otherwise it returns null. None of that logic is specific to this screen. It is exactly what a generated binding's `bind` does, written out by hand against magic numbers.

I'll replace it with `ListReadyToDeleteBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. The call keeps the same parent and the same attach-to-root=false, and the result goes straight into `ReadyToDeleteViewHolder(this, binding)`. The return type becomes non-null. I'm not keeping the hand-written null checks as a fallback. The generated binding already checks for required views, and a missing view should fail loudly rather than return a null holder that the adapter might not expect.

The same cleanup is happening in the bonus operation controllers and the cart fragment. I also switch `CartProductUi` to its `f_cart.data` package. Other things have to move with this. `ReadyToDeleteViewHolder` must accept `ListReadyToDeleteBinding` and read its fields by their binding names instead of through the positional wrapper. The layout the binding comes from needs to be the same file that 2131558995 points to, with all four views present. The unused imports go away. A test should inflate the controller's holder inside a parent and check that it is non-null, that its root is the expected layout, and that clicking "return deleted" still invokes `onReturnDeletedClickedAction` with the product's size.